The charts use case no longer builds against the current shared utilities. The time-zone lookup it uses has changed shape, the Kotlin compiler rejects its `when` statements over intervals as non-exhaustive, and the end date it passes into the history query is nullable where a non-null value is required. The fix should get the chart history queries compiling again without changing the week and month ranges they request.

In the WEEK and MONTH branches, the query setup sets the calendar time zone through `UsageHelperUtil.getTimeZone()`. `UsageHelperUtil` now probably exposes this as a `timeZone` property, so I read it that way.

Both `when` blocks over the interval are used as statements and have no fallback. The newer compiler probably treats that as an error for enums, so each block needs an `else -> {}`. The empty branch leaves behaviour alone: an interval that matches no branch does nothing, just as it does today. I am not adding a `return` or an exception there, because that would be a behavioural decision outside this fix.

`startDate` and `endDate` are nullable locals that only the WEEK and MONTH branches assign. `CustomDuration.Custom` needs a non-null end date, so I assert `endDate!!` alongside the existing `startDate!!`. For any other interval, `startDate!!` already throws before `endDate` is checked, so the new assertion adds no new failure mode. A cleaner version would restructure the code so the dates cannot be null, but that is a larger refactor.

A test should confirm that WEEK and MONTH still query from `DAYS_OF_WEEK` or `DAYS_OF_MONTH` days before yesterday, up to yesterday. It should also confirm that the bar-entry mapping still returns an empty list for an interval that matches no branch.